Card text styling is currently built through `x0.x_2.a`, a helper whose purpose is unclear. It is not obvious what it does or whether it matches what Compose does when a theme style is tweaked. The test card's title and its footer lines (question count and duration, total marks) should derive their styles from the theme typography through the standard Compose text-style copy. The same should apply everywhere else cards restyle theme text. Anyone reading or maintaining these screens should see plainly how each style is derived. Rendering must not change: same weights, colours, sizes and line limits.

Right now the test card's content builds three text styles by passing a theme typography slot to `x0.x_2.a`, along with a run of positional overrides and a trailing mask.

- The title takes slot `i` with `FontWeight.Bold`. It has a max-lines value of 2 and a separate overflow argument set to 2.
- The "N प्रश्न • M मिनट" line takes slot `l` with `AppColors.textSecondary` and a size of `N3.u_2.w(11)`.
- The marks line takes slot `o` with `AppColors.primary` and bold weight.

The argument shape, a receiver style followed by colour, font size, font weight, further nullable and zero fields, and an int mask, is exactly the shape of Compose's `TextStyle.copy$default`. So these calls are probably style copies routed through an indirection that names nothing.

The need is clarity and consistency, not a visible bug. The unclear helper hides that each Text is just "theme style, with a few fields overridden". It also ties these screens to whatever that helper actually is. Calling `androidx.compose.ui.text.TextStyle.copy$default` directly states the intent. Rewriting the calls as named-argument `copy(...)` calls would read better, but it would mean reworking the surrounding composer plumbing in this file. Keeping the same positional form lets me swap only the callee.

The edge case that matters is the mask, since it decides which overrides take effect.
- 16777211 clears only bit 2, so only the weight applies.
- 16777212 clears bits 0 and 1, so colour and size apply.
- 16777210 clears bits 0 and 2, so colour and weight apply.

If these were copied wrongly, a bold title would silently fall back to the theme weight, or the 11 sp footer would take the theme size. I keep every mask, every argument and every argument position exactly as they are. I only change the function being called. I also leave the `Text__4IGK_g` arguments untouched: the max-lines value of 2, the overflow argument of 2, and the trailing `3120, 55294` and `0, 0, 65534`.

The same pattern appears in other card composables, and they change in step: StudyMaterialCard's title and size/date line, and SubjectPerformanceCard's subject, percentage and summary lines. TestCardContent's title, UserStatusLambda's status label and ClassEndInfoCard's heading change too. SubjectPerformanceCard's percentage must keep its rule: 60 or above uses `success`, anything lower uses `danger`. Once every caller is converted, `x0.x_2.a` probably has no callers left. I still need to check that before deciding whether it can go.

A test should render this card with a known title, question count, duration and marks, then check three things:
- The title is bold and cut off at two lines.
- The footer reads "25 प्रश्न • 30 मिनट" for 25 questions and 30 minutes, in the secondary colour at 11 sp.
- The marks text ends in " अंक" and is bold in the primary colour.

Comparing screenshots from before and after the swap would catch any mask mix-up.